In the schedule-meeting detail screen, the middle section has a meeting-room area, but its binding gives code no handle on the container that wraps it. Today only the meeting-room template stub is reachable. That means the whole row cannot be shown, hidden or styled as one unit, and callers have to find the view by hand. The binding should expose that container as a required, non-null view, the same way it exposes the other section containers. If the layout ever lacks it, binding should fail loudly with the usual missing-view error.

Right now MiddleLayoutBinding holds a fixed set of @NonNull views. Among them are llLocationContent and meetingRoomStub. The static bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After the block it throws a NullPointerException that names the resource. A comment at the call site warns that the arguments follow the constructor order one for one. The layout now carries a LinearLayout with id llMeetingRoom around the meeting-room content, but the binding has no field for it, so callers cannot reach it through the binding.

I'll add a public final LinearLayout llMeetingRoom field and place it between llLocationContent and meetingRoomStub. I'll do the same in the constructor parameters, the field assignments, the lookup sequence in bind, and the final constructor call. That keeps the existing alphabetical, one-for-one ordering the comment relies on. Putting the lookup right after llLocationContent means that if several ids are missing, the single id reported is still the first missing one in declaration order. I considered making it @Nullable so older layout variants keep working. But every other container here is required, so I'll treat it as required and fail fast. That matches how the sibling JoinMeetingBinding gains llEnroll and MeetingInfoBinding gains headerBackground in the same change.

Positional arguments are the real hazard. Many neighbouring parameters share types such as LinearLayout, LayoutTemplateStub and TextView. A slip by one position would still compile and would silently bind the wrong views. So I'll insert llMeetingRoom in the same slot in all three places and leave the rest of the call untouched. Every layout variant that inflates this binding probably needs to define R.id.llMeetingRoom as a LinearLayout, not a LinearLayoutCompat. I still need to check those XML files, because a mismatched type would only fail at runtime with a ClassCastException.

A test should inflate the middle layout and bind it. It should assert that llMeetingRoom is non-null and is the view with that id. It should check that meetingRoomStub and llLocationContent still resolve to their own ids, which catches any argument shift. It should also check that binding a root without llMeetingRoom throws the "Missing required view with ID" exception naming that resource.